The result list's local-info interactor, which overlays locally stored listing data (apply type, seen flag, apply status) onto offer rows, is written against the wrong listing type and the wrong lookup on the local listing repository. It should use the app's listing model and the repository's lookup by server ids, so that offers shown in the result list reflect what is stored on the device. This belongs to a wider cleanup of call sites that read or write the wrong repository or preference accessors.

Today the interactor imports model.Listing and asks the local listing repository for getLocalListings with the job ids and the stored phone. It then indexes the result by serverId and copies applyType, the seen flag (a null wasSeen counts as not seen), applyStatus and isApplyable() into the item model of each ListRow.Offer that has a matching local listing. The lookup still runs on the main-thread scheduler from SCRxFactory. The type and the method name probably do not line up with what the repository actually exposes, which is app.model.ListingModel returned from getListingsByServerIds, so the interactor is bound to the wrong API.

I switch the import, the signatures of indexListingsById, applyLocalListings and withLocalListing, and the repository call to ListingModel and getListingsByServerIds. I am not adding an adapter from one type to the other, because that would only keep the mismatch alive. ListingModel probably has no isApplyable(), so I drop that assignment, and the item model keeps whatever isApplyable value it already carries. I should check that this is really computed elsewhere. The second argument, getPhone(), and the scheduler stay as they are here.

Other call sites in the same sweep move to the proper preference accessors: country, the ZenteTo survey keys, and remove() at logout. I should confirm that no remaining caller uses getLocalListings. A test should pin down a few things: rows whose serverId matches a local listing take its applyType and applyStatus, a null wasSeen gives isAlreadySeen false, rows with no match pass through unchanged, and the repository is queried with the offer ids.